The category item binding and its sibling bindings for destinations, articles and pages depend on project-local adapter and drawable helper classes in packages such as `adapter`, `adapters`, `res` and `resources`. These packages are inconsistent, and some of the bindings do not implement everything the binding base class probably expects. The bindings should rely on the standard AndroidX data binding and AppCompat helpers instead, so they compile cleanly and look uniform.

Today `CategoryItemBinding` loads the label background through `DrawableBindingAdapter.getDrawable` from `res` and sets the name with `BindingAdapters.setText` from `adapter`. A sibling class imports the same kind of helpers from `adapters` and `resources` instead. These scattered helpers are probably thin wrappers around what AndroidX already provides. I'll switch to `AppCompatResources.getDrawable(context, id)` for the background and `TextViewBindingAdapter.setText(view, text)` for the text. Both take the same arguments as the current calls, so `executeBindings` keeps its behaviour. The dirty-flag handling stays as it is: the look changes whenever mask 3 matches, and colour and background are both chosen from `selected`.

The class also lacks `setVariable` and `onFieldChange`. Both appear to be needed overrides. No caller sets variables by id and no field is observed, so returning false from each is the honest answer. The same edits apply to the destination, article, page and item-category bindings. The old helper classes then have no callers, but that still needs a check before deleting them. A test should bind a selected category and an unselected one. It should assert the right background drawable, the text colour (`color_primary` or `color_text_secondary`) and the name text, and it should check that `setVariable` returns false.